On the diary list, pulling down to refresh when the network request fails leaves the refresh spinner stuck. After that, further pull-to-refresh gestures do nothing. A failed refresh should end the refresh state, so the user can try again.

Right now onRefresh sets isRefresh to true and calls loadInterData, and later calls are ignored while that flag is set. The flag is cleared, and mDiaryListView.onRefreshComplete is called, only in the getDiaryListResult path, which runs when a list result arrives. The request callback has no failure handling of its own, so when the HTTP call fails, isRefresh stays true forever. The list keeps showing its refreshing state, and every later pull is silently dropped.

I'll override onFailure(HttpException, String) on the same callback object. It calls super first, so any shared error handling (probably a toast or logging) still runs. Then, only if isRefresh is set, it clears the flag and completes the refresh on the list view. The guard keeps non-refresh requests that fail from touching the view. I'll also update the comment in onRefresh to say the flag is cleared on failure too. A test should fail a refresh request, then check that the spinner stops and that a second pull triggers loadInterData again.